The report presenters' success, error and completion handlers implement interfaces named rx.c.c and rx.c.b, whose meaning is unclear and which do not match the RxJava callback types the presenters otherwise use. These handlers should use the standard RxJava action types so the report screens subscribe in the normal way.

ReportDetailOnNext is a small final class that holds a ReportDetailPresenterImpl. Its static create returns it typed as rx.c.c. Its doc comment says any item that is not a ReportDetailRespBean makes the cast throw ClassCastException. The presenter passes it to .b(...) along with the error and completion handlers. The one-argument handlers correspond to Action1, and the no-argument completion handler corresponds to Action0. I'm changing only the implemented interface and the return type of create to rx.functions.Action1. I keep the separate class rather than inlining an anonymous Action1 the way AuthCodePresenter does. I also keep the raw type rather than Action1<ReportDetailRespBean>, so the documented cast behaviour stays as it is.

The sibling handlers need the same change, with Action0 for ReportDetailOnCompleted. The presenters move to wrap(...).subscribe(...) and rename onComplete to onCompleted. A test should check that create returns an Action1 and that a non-bean item still throws ClassCastException.